The game-job tests repeat the same hand-written key sequences for leaving the game from the main menu, and one test exits a mission through a long menu walk. These copies drift apart and break easily. The tests should leave the game and missions through one shared, consistent path.

Right now one test in GameJobsTest reaches state 9, presses DOWN twice and FIRE, and waits for state 14. It then presses DOWN and FIRE and waits for state 2. The other test, once back at state 2, presses START, waits for state 17, presses DOWN and FIRE, and polls until SherlockHolmesMidlet.ms_vThread is no longer alive. Phone already runs that same START/17/DOWN/FIRE sequence after its own state 2 wait. That is a third copy, and each copy has its own timeouts.

I'll pull Phone's tail into a static exitFromMainMenu, documented as Start then Yes, which saves the game and ends its loop. The second test will call it instead of its inline copy. The helper waits 5000 for state 17, where the inline copy waited 3000. For the first test I'll press FIRE at state 9, wait for state 7, and use the existing quitMission path, so no bespoke menu walk is left. I still need to check that quitMission fits after state 7. The test should pin down that the game loop really ends.